The view-binding classes look up child view ids through `R.ViewIds.<name>`, and in one class through an imported `R.ViewIds`. They should use the standard Android resource id class, `R.id.<name>`. This affects the apartment detail screen binding and many other binding classes, including the payment deeplink, dashboard owner, scanner, nearby property and balance history bindings. All of them should reference ids the standard way so they line up with the generated resource class, and so missing-view errors still report the right view. The lookup order, the null checks and the nested include bindings should not change.

The apartment detail binding's `bind` method walks a long series of required children inside a `missingId:` labeled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error path after the block can name the view that was missing. Every one of those assignments reads from `R.ViewIds`. That covers the grid views, toolbar, app bar, scroll view, recycler views, promo and contact views, and the ids for the included layouts that feed `LayoutImageApartmentBinding.bind`, `PartialPriceApartmentDetailBinding.bind`, `ContentSlideContactUsBinding.bind` and `ContentSlidePromoBinding.bind`.

The trouble is the nested class name. Android places view ids in `R.id`. The other binding classes in the project use the same `R.ViewIds` pattern, so this is a consistent naming problem across the binding layer and not a fault in one file. One class, `ActivityPinMamiPayBinding`, even imports `com.weldelin.dabang.R.ViewIds` and uses the bare `ViewIds.` prefix. The fix is the same everywhere: refer to `R.id.<name>`, keep each field name as it is, and change only the container class.

I could alias or re-export `ViewIds` somewhere so the call sites keep compiling. That would hide the mismatch and keep a non-standard name alive in every binding. Rewriting each reference to `R.id` is mechanical and easy to review, and it leaves nothing unusual behind. For the `ActivityPinMamiPayBinding` import, I replace the `R.ViewIds` import with a plain `R` import. That duplicates the existing `import com.weldelin.dabang.R;`. Java accepts a repeated single-type import, but I should probably drop one copy while I'm in there. The data-binding impl class also needs the same rewrite in its static `sViewsWithIds.put(...)` calls, which map ids to slots 3 through 8.

For edge cases, the behaviour I must not disturb is the ordering. The comments promise that `id` is set before each search, so the exception names the first missing view. One class also checks the loading view before the web view, so when both are missing the loading view is reported. Because I change only the expression on the right of each `id =` assignment, the order and the break logic stay exactly as they were. The root casts, such as `(CoordinatorLayout) rootView` for `rootDetailView` and `(ConstraintLayout) rootView` in the dashboard and scanner bindings, are untouched. Nested include bindings still do their own required-child checks in their own `bind`.

Beyond the classes I touch directly, I have to sweep the rest of the project for any remaining `R.ViewIds` or `ViewIds.` references. A search for the string should do it. Any leftover reference breaks compilation once everything agrees on `R.id`. I also need to confirm that every field name used here, for example `slideContactUs`, `slidePromo` and `linePhotoNumber`, actually exists in `R.id`. A layout id with a different spelling would only show up at compile time.

For tests, an instrumented or Robolectric test should inflate the apartment detail layout and call `bind`, then assert that the fields and nested bindings are non-null. A second test should bind a root that lacks one required child, for instance `loadingView`, and assert that the thrown message carries that view's resource name. That confirms the `id` bookkeeping still points at the right entry. A similar check on the data-binding impl would confirm that the `sViewsWithIds` slots resolve correctly.